Copying a scoped-storage file into the app's files directory leaks resources. The display-name cursor, the parcel file descriptor, and the input and output streams are never closed, so repeated copies can exhaust file handles and hold the destination file open. Every one of these resources should be released once the copy finishes or fails, and the returned path and behaviour should stay otherwise unchanged.

In the current code, queryDisplayName runs resolver.query and reads the display name inside a plain let block, so the cursor is never closed. copyFileIntoFilesDir, on Q and above, opens a ParcelFileDescriptor and wraps its fileDescriptor in a FileInputStream. It then passes that stream and a new FileOutputStream straight to copyStreamAsInt. None of the four is closed here. Whether copyStreamAsInt closes its arguments still needs a look. If it does, closing them again through use is harmless, because these streams tolerate a second close. If an exception is thrown partway, everything stays open even after the catch logs it.

The fix I'd use is Kotlin's use, nested: the cursor in queryDisplayName, then the pfd, the input stream and the output stream. Each one closes in reverse order even on the early return of file.absolutePath or an exception, which try/finally blocks would do more verbosely. pfd is nullable, and use on a nullable Closeable handles that. The fd can still be null, and FileInputStream(null) throws, which the existing catch covers as before. The return inside the nested lambdas is non-local, so it still exits the function with the path. A test should check that the copied file's contents match and that the cursor, descriptor and streams are closed afterwards, including when the copy throws.